The list item renderer does not build against the current design-system API. It still calls a `Buttons.button` entry point and a `Dividers.divider` helper, and it types the button shape as `ShapeSpec`. None of these match the classes the rest of the app now uses for buttons, dividers and shapes. The renderer should call the same button and divider composables as the other screens and use the standard Compose shape type. Rendering should stay the same: destructive and deauthorize buttons, separator rows and generator dividers should look and act as they do now. This matters because the module cannot compile until the references resolve.

Today the renderer builds its buttons in two places. One is the `DestructiveAlt` case in the button branch. The other is the deauthorize action, shown when both `deauthorizeButtonLabel` and `deauthorizeRequest` are non-null. Each one reads `ButtonPalettes.defaultShape` into a local typed `ShapeSpec`, builds border and content colors from `ColorPalettes.current`, and calls `Buttons.button` with a remembered `Function0`. Dividers come from `Dividers.divider` in two spots. One is the separator row, with only vertical padding from `DesignTokens.separatorSpacing`. The other is the generator row branch, colored with `ColorRole.BorderNeutralWeak`. These references do not line up with the classes the project now calls for these widgets, so they will not resolve.

The other call sites show what to use. Button calls elsewhere go through `ToggleSwitch.Toggle`, and one Kotlin screen imports `ToggleSwitch as Buttons` so it can keep its old call site shape. Dividers go through `DividerCompose`. Text styles move from a spec type to `androidx.compose.ui.text.TextStyle`, so the matching change for shapes here is `androidx.compose.ui.graphics.Shape`. The name `ToggleSwitch.Toggle` is an unclear name for a plain button. Still, its parameters match `Buttons.button` exactly: a click lambda, modifier, label, two nullable slots, colors, an enabled flag, a boolean, the composer and two ints. So the target is clear.

I could also alias the imports the way the Kotlin screen does. This file is Java, though, which has no import aliases. Qualifying the new owners directly is also clearer to read. I'll add the `Shape` import and change the two local declarations. I'll swap the owner of the two button calls and the two divider calls, and I'll leave every argument alone. That includes the trailing int pairs (`0, 408` and `1572864, 408` for buttons, `0, 14` and `6, 12` for dividers). Those encode which parameters are defaulted or already known, and the parameter order is unchanged, so they must stay.

One thing still needs a look. The declared type of `ButtonPalettes.defaultShape` has to be `Shape`, or at least assignable to it, for the new local type to compile. If it is still declared as the old spec type, that holder needs to change too. I should also scan this file for any remaining `Buttons`, `Dividers` or `ShapeSpec` references outside the hunks I am editing. Other files are being moved the same way, such as the composer helper and the background modifier, so this is part of a wider cleanup. I shouldn't touch them here beyond what this renderer needs.

For verification, the first check is that the module compiles. After that, a Compose UI test should render a `DestructiveAlt` button item and the deauthorize action. It should check that each shows its label, uses the critical border color, and invokes its bound callback (`InvokeBinding` or `ActionBinding`) on click. The deauthorize button is passed `true` for enabled, so that should hold. The `DestructiveAlt` button gets its enabled state from `enabled`, and that should be respected. The test should also confirm that a separator row still draws a full-width divider with vertical spacing only, and that a generator divider row still draws with the weak neutral border color.